RegisterDialog and several other popup dialogs get their host activity through an unclear call, `a.P()`, or through a separate holder. The dialogs should all get the current top activity in one clear, readable way, so the code is easier to follow and stays consistent.

RegisterDialog extends CenterPopupView and passes `a.P()` from com.blankj.utilcode.util as the context. The name says nothing about what it returns, although the call sites suggest it is the top activity. The common dialogs in the core widget package use the same call. SpCommonDialog uses a different helper, ActivityHolder.current(). AccountController also casts `a.P()` to FragmentActivity or LifecycleOwner.

I'll switch every one of these to ActivityUtils.getTopActivity() from the same utilcode package. That gives one explicit API instead of two lookup styles. I'm not choosing ActivityHolder, because the blankj utility is already imported almost everywhere. The constructor context is only read when the popup is built, so behaviour should match as long as getTopActivity returns the same activity `a.P()` did. It can return null when no activity is alive, which still needs a check against how CenterPopupView handles that. A test should build RegisterDialog while an activity is in the foreground and confirm the popup is attached to that activity.